The hash-tag count getter on the `login` model has a generic name. Only a doc comment says it returns the hash-tag count and not some other counter. It should be named after its field, like the neighbouring `getHash_tag_name`. The tag list must still show the same post counts.

Both row types in `tagRecyclerViewAdapter`, the plain hash-tag row and the own-tag row with the "#" prefix, set `totalPost` to `login.getCount() + " posts"`. The getter returns `count_hash_tag`. The name `getCount` hides that, which is why the model needs a comment to say which counter it is. `login` is a broad model, so a bare "count" will get confused with other counters sooner or later. I am renaming the getter to `getCount_hash_tag` to match the field and the existing `getHash_tag_name` convention, and dropping the comment, which the new name makes redundant. I considered keeping `getCount` as a deprecated alias, but that would keep the ambiguity alive.

This is a pure rename, so behaviour does not change. Both adapter branches still show the count followed by " posts", and it stays plural for a count of 1, as the existing comment notes. Any other callers of `getCount` elsewhere in the project still need a look, because the old name stops compiling. A test should confirm that each row type shows the `count_hash_tag` value followed by " posts".